Several notice tests open a screen and then load the server's notices into the session. Each of them spells out the same five steps: build an activity and register it to close later, fetch the ad service, empty the session notices, refresh, and wait until notices arrive. NoticePopTest does this twice and MarqueeTest does it once. Every copy has to change whenever that setup changes, and the copies hide what each test is actually about. The setup should be written once for all server-backed tests, and each test should read as the behaviour it checks.

In NoticePopTest, both noticesPopInTurnAndPageNoticesOnTheirPage and aNoticeLeftFromTheLastRunLetsNoneOnTopWhenClosed start the same way. They build an AppCompatActivity through Robolectric, hand it to Screens.closeLater, and look up ADBizService at "/ad/service/ADService". They then reset SessionManager's session notices to an empty ArrayList, call doRefreshNotice, and use await until the session notice list is non-empty. MarqueeTest's topNoticesShowAndATapFollowsTheTarget repeats the same block word for word. The blocks differ only in the name of the local variable.

Both classes extend ServerTest, which already owns await and the @After that calls Screens.closeAll. That makes it the natural home for a protected static helper, screenWithNotices, which runs the block and returns the activity. Keeping the helper in ServerTest means each subclass has no copy to drift. I want the helper's order to stay exactly as the tests have it, with the screen opened before the refresh and the session cleared before doRefreshNotice. If the list is not cleared first, the await would pass at once on notices left over from an earlier test. The returned screen still goes through closeLater, so the existing @After cleanup still applies.

In NoticePopTest, each test keeps its own follow-up steps after the helper: the notice_pop_day_5 cache entry in the first test and the init calls in both. Only the shared prefix moves. The ADBizService and ArrayList imports become unused in this file and should go. SessionManager and Robolectric are still used elsewhere in it, so those imports stay. In MarqueeTest, Screens, SessionManager and Robolectric are no longer needed. ServerTest picks up the matching imports for the helper. No new test is needed, because the existing ones exercise the helper, and they should pass unchanged.